The hot line section misbehaves around paging. If a response has no "body" object, the code that decides whether more pages exist crashes instead of treating the total as unknown. Items loaded from the paged responses are not recorded among the known post IDs. A failure from any other data object wrongly steps this object's page counter back. Paging should stay consistent in all three cases.

The more-data check reads totalPage by calling optJSONObject("body") and immediately optInt on the result. A response without a body therefore throws a null pointer exception, even though the comment just above says a totalPage of 0 means unknown and paging continues. I'll pull the body into a local and fall back to 0 when it's null, which lands on the existing `totalPage == 0` early return. In the two branches that handle freshly loaded items, hasMoreData is set and loadViewCounts(items) is called, but the pIDs never go into knowPIDs. Probably something else uses that set to recognise items, so I'll add each item's "pID" there before loadViewCounts in both branches. I'm keeping the two copies instead of a helper to keep the change small. I still need to check that items.optJSONObject(i) can't return null at that point, because the new loop calls optString on it with no guard.

dataObjectFailed fires for every BaseObject this listener watches, and today any failure decrements currentPage. A failed view-count load, say, would make the next request re-fetch a page that had already succeeded. I'll only step back when dataObject is this object, and keep the existing floor at 0. Tests should cover a body-less response being reported as having more data, the pIDs from a loaded page appearing in knowPIDs, and a failure from another object leaving currentPage unchanged while a failure from this object still decrements it.